The video player activity and the popup dialog read values from the manifest metadata and set up objects that nothing ever uses. These are the OBB version and size entries, a storage service lookup, and in the popup a layout params object that gets built and then thrown away. The result is compiler warnings and misleading code that suggests those values affect playback. The dead code should go, with playback behaviour left exactly as it is today.

In VideoViewPlayer.onCreate I read "obbversion" and "obbsize" from the activity metadata bundle and copy them into versionCode and expansionFileSize. I also fetch a StorageManager in the OBB branch. None of these are read anywhere in the lines I'm touching. The OBB path is built from Environment.getExternalStorageDirectory() and expansionPath, not from the version or size. VideoViewPopup has the same pattern. It also creates a RelativeLayout.LayoutParams that gets overwritten right after addView. The cause is leftover scaffolding, probably from an earlier plan to locate the expansion file by version and size. I'll delete the reads, the locals and the StorageManager calls, and drop the imports that are no longer needed: Context and StorageManager in the activity, StorageManager in the popup.

I'm deleting rather than wiring the values in. Using them would change how the file is found, and that belongs in a separate feature. A side effect is that bundle.getInt calls on missing keys go away, so the dead code no longer depends on those manifest entries. The "expansionType" and "datapath" reads stay as they are. In the popup, Context is probably still used elsewhere, so I'll keep that import and check it compiles. For the layout params, I'll declare videoViewParams once, after addView. A test should confirm that both OBB and non-OBB playback still open the same file path and play as before.